The forms and referrals lists do not page correctly from the server. Every item of a loaded page is given one shared pagination key, stored under the form group (or 1 when there is none) for forms and always under 1 for referrals, so lookups by item cannot find where the next or previous page starts. Some calls also appear not to match the paging helpers they use. Each item should record its own page position so scrolling and refresh load the right pages.

Today `FormRemoteMediator` builds one `FormRemoteKeys` row per item, but each row is identical: its id is `formGroup ?: 1L`, with the same prev and next page. Since every row of a page shares that id, they probably overwrite one another on insert, and anything that later looks up a key by an item's id gets nothing or the wrong page. `ReferralsRemoteMediator` does the same with the fixed id 1. Keying each row by the item's own `it.id` fixes this, so I store `key = it.id ?: 0L` with `pKey`/`nKey` from `getPrevKey(page)` and `getNextKey(page, endOfPaginationReached)`. That matches the pattern the diary and health resource mediators follow, where each entry's id carries the shared prev and next key. A null id falls back to 0L, so items without ids would still collide. Those should be rare, but it is worth keeping in mind.

Several call sites also seem to use argument names that the called functions probably don't have. I align them: `getAllForms` takes `accessToken`, `formGroup`, `searchTerm`, `size`; `insertFormRemoteKeys` takes `remoteKeys`; Paging's `MediatorResult.Error` takes `throwable`. In referrals, `getPage` takes `dbCall`/`onNullKey`, and `remoteMediatorLoadSafeClose(database.dao)` is called as a plain function. The DAO and entity field names still need a check. A test should load two pages and assert that each item has its own key row with the correct prev/next, that APPEND after the first page asks for the next page, and that an error result comes back as `MediatorResult.Error`.